The view and canvas interfaces use names that hide what the methods do. The animation interface's getX and getY actually return the view's width and height, and startAnimation actually forces a repaint. GuiMaster needs to keep working once the canvas and wait dialog APIs use clearer names, with the same behaviour for wait dialogs and screen sizing.

GuiMaster calls the canvas through getTopLayer, getScreenWidth and getScreenHeight. It calls the wait dialog through isCancelled and setMessage. The renamed API probably gives the canvas topLayer, getViewWidth and getViewHeight, and gives the wait dialog a readable cancelled field and a setLabel method, matching the AnimatedView renames where getX and getY become getViewWidth and getViewHeight. Some new names there, such as d, h and i, are unclear, but GuiMaster does not touch them. I could keep the old names as delegating aliases. I'd rather update the callers, because keeping screen-prefixed or position-sounding names for dimension getters is exactly the confusion being removed.

The control flow stays the same. A null canvas still leaves layer unset. The overlay is only popped when it is the active one. busy is read from the dialog before waitDialog is cleared. updateWaitDialog still does nothing when no dialog exists. clearScreen still passes 0 in fullDisplay and zoomFactor otherwise. Any other users of these canvas and dialog members still need a look. A test should check three things: clearScreen feeds the view dimensions to ViewTransform.setScreenSize, cancelling the dialog sets busy, and updateWaitDialog changes the label shown.